Composable lambdas and action callbacks across the app return an unclear singleton from `tc.x_2` where they mean "no result". This hides intent and does not match other lambdas that already return `kotlin.Unit.INSTANCE`. Every such return, import and comment should refer to Kotlin's `Unit` directly, so the code reads consistently and callers see the expected unit value.

In this class, `f_2` implements `q_2` and dispatches on a case index. Every branch that only emits UI ends with either `composer.R()` or the composing body, then returns `x_2.a` from `tc`. Case 3 is the odd one. It computes a modifier and returns that instead of a unit value, and its comment says so by naming `x_2.a`. The name `x_2` is unclear, and some lambdas elsewhere, such as `GoalContentLambda`'s inner callback, already return `kotlin.Unit.INSTANCE`. So the codebase mixes two spellings of "nothing".

I am swapping the `tc.x_2` import for `kotlin.Unit` and returning `Unit.INSTANCE` in each unit-returning branch. I am also updating the case 3 comment so it still correctly describes the contrast. The modifier return itself stays as it is. The same substitution has to happen in every other lambda class that returns `tc.x_2.a`, including places like `DialogBody` that hold it in a typed local. Before dropping `tc.x_2`, I still need to check whether anything compares against it by identity. A test should confirm that each of these lambdas returns `kotlin.Unit.INSTANCE`, and that case 3 still returns `z1.m_2.a` on its fallback path.